The repost list has two problems. After one page of reposts loads, it never fetches more. A newly posted repost can also show up with the wrong content, because what gets inserted at the top may not be the repost that was just made. Both should behave correctly.

When a new repost arrives, the method that receives it writes the JSON into the shared jsonObj field and then sends an ADD_REPOST_SUCCESS message. The handler later reads "postMaps" from that same field. The message is handled asynchronously, so anything that reassigns jsonObj before the handler runs changes what gets inserted. I suspect the list-loading path also uses that field, but I still need to check. Two quick reposts would overwrite each other in the same way. The fix is to put the object in message.obj and read it back from msg.obj in the handler, so each message carries its own payload. I'd rather do that than add locking around the field. Separately, the branch that handles loaded data never resets isLoading, so later load-more attempts are probably blocked. I clear it once the results are processed, before the size check.

I should confirm that nothing else relies on jsonObj being set by this path. The early return when mAdapter is null stays as it is. A test should post two reposts back to back and check that both appear at the top in order, each with its own content. It should also check that a second page loads after the first.